The room temperature display is wrong when the reported value has a ".0" anywhere other than at the end. For example, "20.05" becomes "205". Only a trailing ".0" should be dropped, so "26.0" shows as "26" and every other value stays as reported.

When a query result arrives, `queryRoomTemp` is built by taking the first `QueryRoomTemp` value as a string and calling `replace(".0", "")`. The existing comment even notes that this replaces every occurrence, not only one at the end. Any room reading with a ".0" inside the fraction gets mangled: "20.05" loses its dot and zero and becomes "205". Switching to `removeSuffix(".0")` strips ".0" only when it is the final two characters. "26.0" still becomes "26", "26.5" is untouched, and "20.05" survives intact.

`querySetTemp` uses the same `replace`. However, the set temperature moves in half steps, so its string can only end in ".0" or ".5" and can never hold an inner ".0". I leave it alone and update the comment to record why that is fine. The `?: queryRoomTemp` fallback for a missing value stays as it is. A test should cover "26.0" giving "26", "26.5" unchanged, and "20.05" unchanged.